The graphics class has several names for the same operation, and screens use them inconsistently. Scaled image drawing goes through drawScaledImage, drawRegion or drawImage, and text goes through either drawString or drawText. drawRect paints a filled block, while outlines use drawFrame, so the name suggests the opposite of what it does. Reading or reviewing screen code means checking which alias is which. I want one clearly named call for each drawing operation, used the same way on every screen, with no visible change to what is drawn.

In GameGraphics, drawScaledImage and drawRegion are thin wrappers. Each forwards its nine arguments unchanged to the drawImage overload that takes a destination rectangle and a source rectangle, which then calls drawBitmap. newPixmap only casts the result of loadImage to BitmapImage. The class exposes both drawString and drawText for text. This screen's onDraw mixes them: drawScaledImage for the background and the three link tiles, drawFrame around the video thumbnail and the link panel, drawString for the four footer lines, and plain drawImage elsewhere. AnalyserScreen and SubscriptionScreen have the same mixture.

The cause is simply that the aliases have piled up, and the rectangle names make it worse. In SubscriptionScreen, drawRect takes a colour and paints solid squares and divider bars. drawFrame is used wherever a border goes around a panel or region. I plan to give the filled version a name that says it fills, and to let drawRect mean the outline that drawFrame draws today. Each name then matches what it does. Collapsing only the image and text aliases would leave the most misleading name in place, so I am doing all of it together.

In this screen the edits are mechanical. Every drawScaledImage call becomes drawImage with the same arguments in the same order. That is safe because the wrapper did nothing except forward to drawImage. drawFrame becomes drawRect, and drawString becomes drawText with the same paints. drawThumbnail, the checks that each link image has finished loading and is not null, the try blocks, and the coordinate arithmetic behind the baseline comment all stay as they are. loadImage will declare BitmapImage as its return type, so callers of newPixmap can use it directly without a cast.

The risky part is the reuse of the name drawRect. Any call site that still means a fill but is not renamed would draw an outline instead. The filled form takes a colour argument and the outline form, as called here, takes only four coordinates. So an unconverted filled call probably stops compiling rather than changing behaviour silently. I still need to check whether any overload would keep such a call compiling. The safe order is to rename every filled call first and only then repoint drawRect to the outline.

Other screens have to change in step: AnalyserScreen's frames, scaled wave image and "More Features Coming Soon" text, and SubscriptionScreen's switch squares, dividers and label strings. Once the old methods are deleted, the compiler will list any callers I have missed. AnalyserScreen also changes the game call made before a file is deleted, and I need to look at how that fits with the rest of that screen.

For verification, I want to check that every screen draws the same pixels as before. The about screen's background and link tiles should be scaled into the same destination rectangles. The thumbnail frame still sits 3 px outside the video, and the footer lines keep their baselines. On the subscription screen, the switch squares and dividers must still be solid fills and not outlines. A small test on GameGraphics should confirm that the outline call draws only the border and the filled call paints the whole area.